Across the activities, view lookups still carry explicit casts on findViewById results, and a few other casts or fully qualified names are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In FindActivity's onCreate, each of the four spinners (sRazdel, sValue, sNominal, sSplav) and the two edit texts (eYear, eComment) is fetched with findViewById and then cast by hand to Spinner or EditText. The field types already state what is expected. If findViewById is the generic form that infers its return type from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. I would drop the casts rather than add local helper wrappers, because the plain assignment already gives the same typed result. The inferred type still fails at runtime in the same way if a layout ID points to the wrong widget kind, so behaviour is unchanged. I am not changing any logic around these lookups.

The same cleanup runs through the other activities. There, TextView, EditText, CheckBox, ListView, TableLayout and ProgressBar casts go away. A boxing cast in a publishProgress call goes, and a fully qualified java.lang.Integer becomes plain Integer. The generic findViewById probably depends on the compile SDK level, and that still needs a check. Instead of a new test, the thing to confirm is a clean build: the code has to compile without the casts, and screens should still inflate and bind their views as before.